In the page-finished handler of WebFragment, the boolean that decides whether the title bar shows the up arrow is named bool2. The name says nothing about its purpose. Give it a descriptive name so the intent reads clearly, with no change in behavior.

In onPageFinished, WebFragment computes a flag that is true unless the URL contains indexPagePath, the cert login operation path, the H5 v_login.htm page or exit.htm. It then passes that flag to getTitleBar().setDisplayHomeAsUpEnabled. The comment above it already explains that these pages have nothing to go back to. The variable itself is called bool2, an unclear name that forces a reader to trace where it is used to learn what it means. I'm renaming it showHomeAsUp to match the setter it feeds.

I could inline the expression into the setter call, but the condition spans two lines and a named local reads better. It also keeps the comment attached to something meaningful. The variable is local and used once, so nothing else needs updating. I'll re-indent the continuation line to line up with the new name. The URL checks stay exactly as they are. Since behavior is unchanged, any existing test of the up-arrow visibility should still pass as is.